When a push arrives while the app is in the background, the notification it posts has no small icon. Android needs one, so the notification may fail to show or the post may fail outright. Background pushes should show the app icon and still open the login screen.

In `GeTuiIntentService`, the `isAppForeground()` check picks one of two paths. In the background path the builder gets no title, no text and no small icon. It gets only a content intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then `notify(0, …)` is called. A notification without a small icon is invalid on Android, so that missing icon is the cause. I'm adding `setSmallIcon` to that branch and leaving the missing title and text as they are, because the comment describes them as intended. I'm also updating the comment to say the icon is present.

I could refactor both branches to share one builder setup, but a one-call fix keeps the routing and the foreground path untouched. The icon is set by the numeric id 2131427357. Which drawable that id names is unclear from here, so I need to confirm it resolves to the intended icon. In `PushTest`, `inTheBackgroundThePushOpensLogin` should check that the notification still opens `LoginActivity` and that `getSmallIcon()` is not null.